The money list in RightMoneyFragment is requested through an Rx chain written as cryptic single-letter calls. These are hard to read and do not match the intended threading. The request should read plainly as running on a background I/O scheduler with results delivered on the main thread, matching the other screens.

Today loadData calls getInOutComeList("2", currentPage) and chains .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new InOutComeSubscriber(...)). The comment says the fetch runs off the main thread and is handled on it. But the short names make that impossible to check by reading, and it is unclear which scheduler Schedulers.a() actually is. I want the standard RxJava names instead: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That states the intent directly and keeps the subscriber handling results on the main thread, where it probably touches views.

The same pattern, including the rx.f.a_2 and rx.a.b.a_2 forms, appears in LeftCoinFragment, LeftFragment, the presenters and two activities. So I am converting them all together rather than leaving mixed styles. The arguments "2" and the page string stay as they are. The files need to import the real Schedulers and AndroidSchedulers classes. Beyond compiling, a check should confirm that the subscriber's callbacks arrive on the main thread.